The rule-transformation registry's public methods are named for things they don't do, which keeps misleading callers. The method called "removeRule" deletes nothing; it only selects, or creates, the current rule group. The method called "setRuleSet" actually appends a group. The transform variants are named "by name" and "by arguments" when what they take is one rule-set name or a list of rule-set names. One log message names the wrong exception type. We want names that match the behaviour, kept in step with the RuleTransformer interface and the renamed expression classes. Nothing the registry does should change.

Right now the registry keeps a map of named RuleGroup objects, an ordered vector of every group, and a current group. `setRuleSet` puts a group into `rulesByName` and also appends it to `rules`. So a group that reuses an existing name replaces the lookup entry, but the old group stays in the vector and still runs in `transform`. `removeRule` maps a null name to `DEFAULT_NAME` and then selects or creates the current group. `addRule(RewriteRule, Environment)` calls the security helper first. It then expands the rule through `SymbolicUtils.expandAll` and puts every expanded rule into the current group. If expansion throws, it prints the error and adds nothing.

The problem is only naming, and the names mislead in ways that matter. A caller reading `removeRule` would expect a deletion. The comment beside it even has to warn that nothing is deleted. `setRuleSet` sounds like it replaces, but it accumulates. I'm renaming along what each method does. `removeRule` becomes `setCurrentRuleSet`. `setRuleSet` becomes `addRule(RuleGroup)`. The single-rule method becomes `add`. `transformByName` and `transformByArguments` become `transformWithRuleset` and `transformWithRulesets`. The security helper call gets a readable name, `checkTransformationRule`, in place of the unclear `for__2`. `ExpressionException2` becomes `InvalidChildException`, to match the message text already printed in that catch block. I'm also correcting the second message, which says "EvaluationException" though the block catches `calrira.expr.ExpressionException`.

One alternative is to keep the old names as deprecated delegates. That doesn't work cleanly here. `addRule` moves from taking a RewriteRule to taking a RuleGroup, so any old call that passes a RewriteRule to `addRule` would fail to compile rather than silently pick up a new meaning. That compile break is useful: it forces every caller onto the right method instead of leaving an ambiguous overload behind. The RuleTransformer interface has to move in the same step. It renames the same methods and switches its throws clauses to `ExpressionException3`, `InvalidChildException` and `ExpressionException`. It's simpler to rename outright than to keep two vocabularies alive.

The class also depends on renames happening elsewhere. CompositeExpression's `add` becomes `addChild`, used when building the trace `steps` and the simplified-marker pairs. StringConstant's `getString` becomes `getText`, used when reading rule-set names out of `transformDefs`. The security helper needs `checkTransformationRule`. I still need to check every other implementer and caller of RuleTransformer, plus any script-facing function that calls the transform variants, so that none keep the old names.

Behaviour has to stay exactly the same. The security check still runs before any expansion. Rules still always go into the current group. Expansion failures are still only printed. A null name still falls back to `DEFAULT_NAME`. A duplicate group name still leaves the earlier group in the list. Each entry of `transformDefs` must still be a StringConstant, or the cast throws. I'm not touching any of that, even where it's questionable, because this is a rename.

Tests should confirm that nothing beyond names moved. Calling `setCurrentRuleSet` with an existing name keeps that group's rules, and calling it with null selects the default group. Adding two groups under one name through `addRule` makes `findRule` return the second one while `transform` still applies both. A rule added through `add` lands in whichever group is current. `transformWithRulesets` and `transformWithRuleset` produce the same results as the old variants for the same rule-set names. A failed expansion prints the corrected message and leaves the group unchanged.